On a department's detail screen, the button that opens the list of the department's members is there and works, but its label cannot be seen. Users reach the screen from the map by tapping the department's marker and then its info window. They see what looks like an empty button and cannot tell what it does. The button should show its usual "members" caption in a visible colour, like the other labelled buttons, and a regression test should catch the label going invisible again.

The members button on `DepartmentDetailActivity` is an included button layout with the id `department_members_button`. Its caption is the inner `TextView` with the id `transparentButton`. The existing tests already open this button and check that tapping a member row starts the person detail with the right `person_id`. So the button's behaviour is fine, and what fails is what the user sees. The reusable layout's name suggests it is styled for a transparent background. Most likely the label inherits a text colour that is fully transparent, or one that the department screen never overrides. I still need to check the layout and style resources to confirm this, and to fix it there rather than by setting a colour in activity code.

The test should follow the same path a user takes, as the other tests in `MapDetailTest` do. It launches `MapMainActivity` centred near the faculty and zooms to 21. It waits for the marker tagged 202 to become visible, clicks it, and waits for the info window to show "Department of Informatics - Informatics". A second click on the marker then opens the detail, which is the next started activity.

Two things get pinned down. First, the label's text must equal the `map_department_members` string, so a visible but empty or wrong caption does not pass. Second, the alpha of `currentTextColor` must not be zero. Checking alpha, rather than a specific colour, keeps the test independent of the theme palette while still catching the invisible-text case. It would not catch low contrast against the background, and that limitation is acceptable here.